The equality, hashing and string formatting of the diary's log row model lean on helpers with unclear names (ix1.k) or helpers borrowed from unrelated places, such as the JSON adapter utilities and separate int and string hash classes. This makes the row's value semantics hard to read and ties a plain model to serialization code. These methods should rely only on clearly named, general-purpose equality and hashing support, with exactly the same results as today.

In LogRowItem, equals compares every field, using ix1.k for the nullable or object fields (title, foodLog, exerciseLog) and direct comparisons for the primitives. hashCode builds a 31-based chain starting from title.hashCode() * 31, then folds in subtitle through HashCombiner.hashWithString, calories through IntHashing.hashWithInt, timestamp through JsonAdapterUtils.hashWithLong, and isFood through IntHashing.hashWithBoolean. The log fields are added afterwards, with a null log adding 0. toString starts its StringBuilder through JsonAdapterUtils.builderOf. None of this is wrong in behavior. The trouble is readability and coupling: a model class should not depend on a JSON adapter helper just to hash a long or join strings.

I plan to route equality through a clearly named null-safe equality helper. Hashing goes through a single hash support class, plus a long variant, and the opening of toString becomes a plain StringBuilder append chain. That is simpler than keeping builderOf. Care is needed with argument order. The string step now takes the string first, then the running hash and the multiplier, whereas HashCombiner.hashWithString takes the string last. I have to pass subtitle, title.hashCode() * 31 and 31 in the right slots. The new helpers also need to compute the same h * 31 + x arithmetic as the old ones, so that hashes do not shift. Other model classes probably use the same old helpers and likely need the same treatment, and that still needs a look.

Tests should pin down several cases: rows that differ only in timestamp, or only in foodLog or exerciseLog, are unequal; two rows whose logs are both null are equal and hash the same; hashCode for a fixed row matches the value from before; and toString keeps its exact "LogRowItem(title=..., subtitle=..., calories=..., timestamp=..." format.